When the importer is created with ignoreTimeZone set, parsing a vCalendar yields no events. It reads the calendar's TZ and then drops every VEVENT. Importing with ignored zones should still produce each event, placed in the calendar's raw TZ offset, so that these imports are not silently empty.

At present the loop over document.components branches on ignoreTimeZone first. In that branch only a VCALENDAR component is handled, where its TZ property is turned into a raw offset. Every other component hits the `continue` in the else, so the VEVENT branch, which sits in the else-if chain of the non-ignore path, can never run. The intent was to change how the timezone is read, not to skip events. The earlier comment, and the parser's doc comment, describe the skipping as if it were wanted.

I could duplicate the parseEvent call inside the ignoreTimeZone branch. It is cleaner to drop the `continue` and make the VEVENT check a separate `if` after the timezone handling, so both modes share one event path and use whichever timezone was set. I also need to fix both comments. A test should import a VCALENDAR with TZ:+09:00 and one VEVENT using ignoreTimeZone=true. It should check that the title comes through and that eventTimezone has a raw offset of nine hours.